Our view models don't agree on the BaseViewModel contract. Some pass only a state type, others pass state and intent, and the intent handler is called onIntent in some places and handleIntent in others. Each view model should declare the base the same way so the project builds against the reworked base class.

Right now NotificationSettingsViewModel extends BaseViewModel with two type arguments, its state and NotificationSettingsIntent. It exposes a plain public handleIntent that updates uiState, for example on ToggleNotification. The base class is getting a third type parameter, so every subclass has to supply it. Elsewhere it is filled with Any, and I do the same here since this screen has nothing more specific to put there.

For this file I also rename the intent entry point from handleIntent to onIntent. I leave it as an ordinary function rather than an override, so its body is unchanged. The screen that calls handleIntent on this view model has to switch to onIntent, and I still need to find that call site. Other view models are moving toward overriding handleIntent, so I also need to check whether BaseViewModel now expects this class to supply handleIntent. That decides whether this version compiles and whether intents sent through the base still reach the when block. A test should send ToggleNotification through the path the screen uses and assert that the state changes.